When the app comes to the front while the phone's ringer is silent, it mutes music and puts the user's level back when it stops. But it keeps that old level around. On a later stop, with the ringer on and the user having picked a new music volume, the app overwrites the new volume with the stale one. A stop should only undo the muting from the same visit.

In RABaseActivity.onStop the music volume is set back to currentColume whenever that field holds a nonzero level. The field is probably filled when the activity starts with the ringer silent, right before music is muted. Nothing ever clears it. So after one silent-ringer visit, every later stop still sees the old nonzero value and calls setVolume with it. That happens even when the later visit never muted anything. The fix is to reset currentColume to 0 right after restoring it in onStop. Then the existing "only when nonzero" guard does the right thing for later stops. I prefer this over adding a separate "did we mute" flag, because the field already works as that signal. Zero still means "untouched", as the existing comment says, and I update that comment to match.

I pin this down in StartUpTest, since it drives the real RAMainActivity lifecycle. The test sets ring to 0 and music to 5 while the activity is stopped, then restarts it. It checks that music is muted on resume and back at 5 after stop. Next it raises ring to 5 and sets music to 10. A full restart–resume–pause–stop cycle must then leave music at 10, not fall back to 5.